The app's main brand blue is written out as a raw colour literal in every place that uses it. That includes the wallet screen's top bar, its gradient and its buttons, plus game cards, bet slips, profile, results and history screens. If the brand colour ever changes, someone has to hunt down each copy, and any copy they miss leaves screens out of step. The brand blue should come from one shared theme definition. Every screen should keep looking exactly as it does today.

In the wallet screen, the dark brand blue 0xFF1E3A8A is spelled out inline in four places. It is the first stop of `walletGradient`, which is also passed to `WalletBackButtonContent`. It is the top app bar's container colour. It is the container colour of the "Add Money Now" button in `EnhancedAddMoneyTab` and of the "Withdraw Now" button in `EnhancedWithdrawTab`. The same literal appears across many other UI files: top bars, the game card when open, the bet type card when enabled, bet slip and winning stats cards, the profile card and its password message, the fallback status colour in bet history, and the UPI payment button. Nothing ties these copies together, so changing the brand blue means editing each one by hand.

My plan is to point every use at a single named colour in the theme package, `com.dorvatec.satkamatka.ui.theme.BrandPrimary`, and replace each 0xFF1E3A8A literal with it. I could switch to `MaterialTheme.colorScheme.primary` instead, but that depends on how the colour scheme is configured and could alter the look. It also cannot be used in a top-level `private val` like `walletGradient`, because that value is created outside composition. A plain top-level constant works in both composable and non-composable spots and keeps the exact value, so nothing changes visually.

Only the brand blue moves. The lighter gradient stop 0xFF3B82F6, the disabled grey 0xFF6B7280, and the green and red status colours stay as inline literals for now. Files that no longer use `Color` at all, like the bet slip card, should drop that import. Files that still use white or grey keep it. A full search for the remaining literal is needed to be sure no copy is missed. Any screenshot or UI test should confirm that the affected containers still render 0xFF1E3A8A. It should also confirm that `BrandPrimary` itself holds that exact value.